The back handler for the default payment method doesn't build against the current storage API. It imports the nested store type by a flat binary-style name, StoreManager$StoreType, and pulls StoreProvider from an older package, store. Both need to point at the same types the other store callers use, so the handler compiles and keeps reading the USER store's default payment id.

Right now DefaultPaymentMethodBackCallback walks the payment methods and picks the one whose id equals the value stored under "KEY_DEFAULT_PAYMENT_METHOD_ID". It reads that value from the USER store through paymentViewModel.settings, which it casts to StoreProvider. The trouble is the names it uses for these types. It imports StoreManager$StoreType as if that were a top-level class, when StoreType is nested inside StoreManager. It also imports StoreProvider from the store package. Other callers are moving to StoreManager.StoreType and to the storage package, where StoreProvider and StoreProviderImpl live, so this file has to follow.

The fix is to import StoreManager and refer to StoreManager.StoreType.USER, and to import StoreProvider from storage. The matching logic, the key string, the cast on settings and the break on the first match all stay as they are. Some other files cast to StoreProviderImpl, but here I keep the interface cast, which is enough for getStore.

Things that still need checking:
- Any remaining `$` imports or old store, stores or DefaultStoreProvider references elsewhere in the project.
- Whether the concrete settings object actually implements storage.StoreProvider.

A test should confirm that the method whose id matches the stored USER value is the one selected.